When auto-saving fee records for batch-printed certificates, an item under full relief (免收) switches the shared payment status to "no payment needed". That status then leaks into every later fee item in the loop and into the added cost-item line. Items under half relief (减半) are also wrongly marked "no payment needed", even though half the amount is still charged. Each fee line should carry the correct status for itself only.

Right now the loop over fee items writes straight into `jfzt`, which is the method parameter. When `getDjfmssxdm()` matches `MSSX_MS`, it sets `jfzt` to `JFZT_WXJF` and zeroes `hsje`. Nothing ever puts the value back, so every later `WctJyJfxx` built in the same loop picks up the overwritten status. The existing comment says the same thing carries over to the added cost-item line. The `MSSX_JB` branch also sets `JFZT_WXJF`, but half relief still leaves a non-zero `hsje`, and that becomes `ysje`. So marking it as needing no payment is plainly wrong.

The smallest fix inside this method is to keep the original value in a local `jfztBak` before the relief checks, and to restore `jfzt` once the line is fully built, after `setYsje(hsje)`. I also drop the override from the half-relief branch and rewrite the comment so it states the per-item scope. I could build a separate per-line variable instead. But `jfzt` is probably read by the builder code between these points, so restoring it touches fewer lines. The else branch, where the rule does not apply, is left alone. Tests should cover a list that mixes a full-relief item followed by a normal one. The second item and the cost-item line must keep the caller's status. A half-relief item must keep the caller's status with `hsje`/`jmje` split.